On the SMS-code login screen, sending a verification code does not lock the right field. The phone-number field the code goes to stays editable during the countdown, and a different account field gets locked and unlocked. The number field should be frozen until the countdown ends, then become editable again as a numeric input.

Two places toggle the account field. When the SMS request succeeds, the SmsImpl onSuccess callback disables the field, makes it non-focusable, starts countDownUtil and sets its input type to TYPE_NULL. When CountDownUtil's 60000 ms countdown, ticking every 1000 ms, finishes, the finish() listener re-enables the send button through changeMbtGetAuthCodeStatus(true), re-enables the field and sets TYPE_CLASS_NUMBER. Both callbacks act on etAccount. On this screen the number the code is sent to probably lives in etAccount1, so the field that gets locked is not the one the user typed the number into.

The fix is to point both callbacks, and the comment above the countdown, at etAccount1. That keeps locking and unlocking on the same view. I still need to check any other code that reads the phone number or validates it before sending, and whether etAccount is still used for the password login path. A test should pin down two states. After an SMS success, etAccount1 is disabled, non-focusable and has input type TYPE_NULL. After the countdown finishes, it is enabled again with TYPE_CLASS_NUMBER, and etAccount is untouched throughout.